The new shared-product screens cannot be used yet. The shared-product search, add-shared-serial search and choose-shared-product fragments, and the two activities that host the searches, are not handled by the app's dependency component. The FenveNia product and update view models also cannot be obtained through the Hilt view model factory. Opening these screens should work like the existing serial and FenveNia screens: each fragment and activity is injected, and each view model is created with its repository. Today these flows do not work, so users cannot search for or add shared products.

JaBridgeComponent holds the hand-maintained bindings for the fragment, activity and view model scopes. The fragment scope currently has inject methods for screens such as ProductFragment, but none for SearchAddSharedSerialFragment, SearchSharedProductFragment or ChooseSharedProductFragment. The activity scope likewise has nothing for SearchSharedProductActivity or SearchAddSharedProductActivity. The component interfaces probably declare these methods now, and I still need to check that. If they do, the implementations must override them, or the build breaks and the screens can never be injected.

The add-shared-serial fragment is the only one with real work to do. Its view model, ServiceSerialViewModel, needs the behavior value, which only exists when the screen opens. So it cannot be a plain keyed entry in the view model map. I will go through order.inject.SerialCartSearchFragmentInjector.injectAssistedFactory and hand it a lambda. The lambda takes behavior and builds the view model with JaServerClassifyRepository from the bridge component. I am choosing JaServerClassifyRepository to match the move to the server classify repository that AddFenveNiaSerialViewModel is making in the same round of work. The other two fragments and both activities get empty bodies. As far as I know they have no injected members, but that is worth confirming.

For the view models, FenveNiaProductViewModel and FenveNiaUpdateViewModel each need a provider field. Each provider will be a SwitchingProvider with its own id, 76 and 77, plus a matching case in the switch. The product view model is built from JaPartsClassifyRepository, and the update view model from JaFenveNiaRepository. The ids must not clash with any case already in that switch. Case 78 belongs to FenveNiaViewModel, and I need to scan the rest of the switch to be sure 76 and 77 are free. Both providers go into getHiltViewModelMap under their fully qualified class names. The lookup is by string, so a typo would make the view model silently unavailable rather than fail at build time.

Two more things have to be kept in step. viewModelKeys gains entries from app.sharedfilter.SharedFilterOptionKeyModule.provide() and app.service.hilt.FenveNiaUpdateKeyModule.provide(). The doc comment says any view model whose key is missing from this set falls back to the activity's default factory, which could not build these constructors. I still need to confirm that the strings those two modules return match the map keys exactly. The set builder and map builder both take an expected count as their first argument, and the comment says that count is the number of adds. Both go from 75 to 77.

I am keeping this in the component, not moving the shared screens into a separate component. Every other screen in this area, such as FenveNiaViewModel and StatementViewModel, is bound the same way here. A second wiring style would make the view model map harder to reason about. The sibling activities are also switching to mBehavior, mCartPrice and mCartAmount when they create their fragments. Those values feed the behavior that reaches the assisted factory, so the injection path and the arguments should agree.

A test should pin down several things. getHiltViewModelMap should contain both new class names, and resolving each should yield an instance of the right type. viewModelKeys should contain the two new keys, and the set and map sizes should stay consistent with the builder counts. Injecting SearchAddSharedSerialFragment should leave it with a factory that produces a ServiceSerialViewModel carrying the behavior passed in. Opening each of the two activities should no longer fail.